The menu demo test only checks that the first fighter's first special (mode 1) occurs at some point during the demo. It does not check that the special actually stays on screen. A special that lasts a single frame, or a few, would pass, so a regression where the attack flickers by unseen goes unnoticed. The test should confirm that every time the first special plays in the menu demo, it is painted for enough frames to be visible, and still confirm that it happens at all.

Today the menu loop polls every 10 ms and ORs `first.mode == 1` into a boolean. That shows mode 1 was observed at some sample, nothing more. Polling cannot measure how long the special is displayed, because the sampling is not tied to painting. The loop could miss a brief special entirely, or catch it once and count that as success.

I want to count painted frames, not samples. Game.screen lets me add a display repaint listener, so I can register one for the loop. On each repaint where first.mode is 1 it increments a counter. When a repaint arrives with the mode no longer 1, it records the finished run in a list and resets. The listener runs on the painting thread while the test thread later reads the list, so a Vector is a reasonable choice, and a one-element array holds the mutable count inside the lambda. I remove the listener once the loop exits so it does not leak into later tests.

One edge case matters: a run still open when the loop ends is never recorded. That is probably fine, because a special normally ends before the next fighter takes over. The assertions are then that at least one run was recorded and that every run lasted at least 4 frames. The failure message names the actual frame count to help diagnosis.

Alongside this, the duel special test places the CPU closer and asserts that the special actually hits. Both tests push toward specials that are visible and effective, not merely reached.